The button widget's composable is hard to read and maintain. The view-model factory and the row arrangement are held in variables whose types have unclear one-letter names. The factory comes from a helper whose name says nothing about what it does. The lambda and recomposition-scope classes have awkward dollar-separated names. The products, image and gallery widgets have the same problem. I want these spelled with real framework types and descriptive names, consistent across the widgets, so the code can be followed and safely changed. Runtime behaviour must not change: same view model, same click handling, same recomposition and preview output.

Today ButtonWidget reads the ViewModelStoreOwner from LocalViewModelStoreOwner. When it is non-null, it calls c2.a.a(current, composerImpl) to get a factory typed as j_2. It then takes the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory, and resolves the ButtonWidgetViewModel. The click handler is remembered and rebuilt only when the relevant dirty bits change, the view model changes, or nothing is remembered yet. ButtonWidgetFrame does the same for its onClick, keyed on the domain and events bits. The row inside the frame takes its arrangement from androidx.compose.foundation.layout.l_2.e into a variable typed h_2. Each restart group registers a scope object so the function can recompose with the same arguments.

The trouble is readability, not behaviour. Nothing about j_2 or h_2 tells a reader that one is a ViewModelProvider.Factory and the other a horizontal arrangement. Nothing about c2.a.a tells them it builds a Hilt-aware view-model factory. The closure classes, such as ButtonWidgetKt$ButtonWidgetFrame$1$1$1$1$1$1, are painful to find, reference and rename. Anyone touching the view-model wiring has to guess what these types are.

My plan is to declare the factory as ViewModelProvider.Factory and obtain it from app.viewmodel.HiltViewModelFactories.createHiltViewModelFactory, which says what it does. The arrangement becomes Arrangement.Horizontal, importing Arrangement in place of h_2 and ViewModelProvider in place of ca.j_2. I could instead keep the opaque types and just add comments. But comments drift, and typing against the framework interfaces lets the compiler confirm the values really are what I claim. I still need to check that l_2.e is assignable to Arrangement.Horizontal and that the helper returns a ViewModelProvider.Factory. If either is off, the build will say so. The closure classes get flat names built from the widget and function name plus a Closure suffix, with nesting depth written as x-separated indices, for example ButtonWidgetButtonWidgetClosure1x1 and ButtonWidgetButtonWidgetFramePreviewClosure2.

Everything else has to stay put. That covers the group key 1729797275, the dirty-bit expressions deciding when lambdas are rebuilt, the comparison against k_2.c, the null-owner branch with its comment that a widget outside any owner throws below, and the bit shuffling that passes darkTheme to AppTheme. The renamed closure classes must keep the same constructor parameters in the same order: screenNavigationRef and the view model, events and domain, domain and darkTheme with changed and defaults.

This can't stop at the button widget. Each closure class lives in its own file, so those files need renaming along with their class declarations. ProductsWidgetKt and ImageWidgetKt use the same j_2 factory pattern and closure naming, so they get the same treatment to stay consistent. GalleryWidgetKt's closures are renamed too, and it now reads the domain through different field names, so the gallery domain class probably changes as well. I'll search the project for remaining references to the old class names and to c2.a.a so nothing is left half-converted.

For tests, a compile across all the touched widgets is the first check, since most mistakes here are type or name mismatches. Beyond that, a Compose UI test should host ButtonWidget under a ViewModelStoreOwner and confirm its view model resolves. It should confirm a click still reaches the navigation path through the view model, and that recomposing with the same inputs keeps the remembered handler. Rendering the frame preview in light and dark themes should still look the same, confirming the arrangement and theme wiring didn't shift.